The fitness data repository is hard to read and maintain because its reactive code uses short, unclear names for the stream type, observer, scheduler and operators. Nobody can tell at a glance which operator subscribes, which observes, which flat-maps or which recovers from an error. The neighbouring getters and the sport file parser have the same problem. I want this class written against the ordinary, documented RxJava 2 and RxAndroid API, so reviewers can follow the threading and error paths. Behaviour must stay exactly as it is, including the cache fallback and the main-thread delivery.

Today the repository builds every public stream on a type called `z`, writes custom sources by overriding `d(g0<...>)`, keeps a `h0` for its looper-backed scheduler, and chains calls like `.p(...)`, `.c(ioScheduler)`, `.f(...)` and `.a(a.a())`. One unclear name, `a`, covers two things. The static helper `a.a(looper)` builds the scheduler in the constructor, and the no-argument `a.a()` is passed to the instance call `.a(...)` at the end of the main-thread chains. Nothing in the code explains these names, so every reader has to work out what each call does from context. That is error-prone in code whose whole point is deciding which thread reads the database and which thread delivers the result.

Matching each name to its usual RxJava 2 meaning, `z` is `Observable`, `g0` is `Observer`, `h0` is `Scheduler` and `d` is `subscribeActual`. The `z.l` factory is `Observable.just` and `z.a` is `Observable.error`. On the instance side, `.p` is `flatMap`, `.c` is `subscribeOn`, `.a` is `observeOn` and `.f` is `onErrorResumeNext`. The static `a.a(looper)` becomes `AndroidSchedulers.from`, and `a.a()` becomes `AndroidSchedulers.mainThread()`. I can check these against how each call is used. `.c(ioScheduler)` always sits where work must start on the handler thread. `.a(a.a())` always ends the public chains that hand results to the UI. `z.a` is fed an exception when the download comes back empty.

I am only renaming, not reshaping the streams. It would be tempting to also fix what the comments describe. `getFitnessData` throws away the online map and always re-reads the cache. `fetchOnlineFitnessData` replaces each step's map instead of merging. Those are separate decisions with their own risk, and mixing them in here would hide a behaviour change inside a readability change. Keeping the exact operator order means `subscribeOn(ioScheduler)` still sits before `flatMap` in `getFitnessData`. It also keeps `onErrorResumeNext(getCacheData(param))` taking the prebuilt cache observable, which picks the `ObservableSource` overload, not the `Function` overload.

A few spots need care. `onErrorResumeNext` is overloaded, so the argument has to stay an `Observable` for the same fallback to be chosen. The anonymous `Observable` subclasses must override `subscribeActual` with the matching `Observer<? super T>` signature, or they will not override anything. The two uses of `a` have to split correctly: the constructor gets `from(looper)` and the chain endings get `mainThread()`. Otherwise the work moves onto the UI thread or results arrive off it. `getStoreData` still checks for the local file once at call time, and it still saves the download before emitting it.

The public return types change from `z<...>` to `Observable<...>`. Every caller of `deleteFitnessData`, `getFitnessData`, `getStoreData`, `getSportReportData` and `getSportReportSummary` probably needs a look and an update. The same goes for `FitnessDataGetter`, `FitnessManualDataGetter`, `FitnessSportFileParser`, `FdsUploader` and `MiioApiHelper`, whose results this class chains on. The manual getter, the weight getter and the sport parser already use `Observable` but still call `.p`, `.c`, `.a` and `Observable.l`, so I am converting them in the same pass to keep the types lining up.

Tests should pin down behaviour that a rename must not move. `deleteFitnessData` emits exactly one boolean and delivers it on the main thread. `getFitnessData` emits the cache read whether or not an online fetch ran, and it falls back to the cache when the online path errors. `getStoreData` fails with an error on a null or empty download and writes nothing. After a successful download, a second call for the same query takes the local-file branch. On a non-J2 device, `queryFitnessDataByKey` yields an empty map and leaves `allowSave` untouched.